The scene-id constants in MainCanvas have names that don't match what the scenes do. The in-game menu is reached through a constant called "outro B", and the teleport stone opens a scene called "talk". Rename the scenes so each name says what the screen is, which makes the navigation code readable and safer to maintain.

In Player's key handler, the left soft key calls setScene with SCENE_OUTRO_B. The render switch and the test treat that value as the in-game menu. Pressing fire or 5 while touching tile (4, 28) goes to SCENE_TALK, which MainCanvas draws as the skill or teleport chooser, and Player marks the call with the "传送石" comment. The names often don't fit the behaviour: SCENE_HELP is really normal play, and SCENE_NEW_GAME is the help screen. The byte values are right and only the labels are wrong. So I keep every value and give each one an honest name: 74 becomes SCENE_GAME_MENU and 37 becomes SCENE_TELEPORT. I don't renumber, because the values may be used in places that compare them numerically. Changing them would be a risky behaviour change hidden inside a cleanup.

Renaming has to happen everywhere the constants are referenced, or the build breaks. That means MainCanvas's switch, TitleScreen, BattleScene's submenu table, GameWorld's transitions, and MenuTest, plus any other callers I still need to check. The tests should keep passing with only the names changed. In particular, the left soft key should still land on the game menu, right soft should return to play, and fire at the teleport stone should still open the teleport scene.